When a private room (type 1911) is opened again while the screen is already showing one, for example through onNewIntent, rebuilding the chat area fails. Inflating the private room layout a second time clashes with the chat fragment left from the last time. Re-entering a private room should simply show a fresh chat view without crashing.

In the type 1911 branch of ChatTypeLayout, the code clears chatTypeContainer with removeAllViews and then inflates room_private_layout. That layout probably declares a <fragment> with id R.id.frament. Removing the views does not take the fragment out of the FragmentManager. So when the same layout is inflated again, the new <fragment> tag collides with the one still registered under that id. I need to find that leftover fragment through fm.findFragmentById(R.id.frament) and remove it before inflating.

I use commitNow rather than commit because inflation follows straight after. An async commit would leave the old fragment registered while the new tag is being inflated. The null check covers the first entry, where nothing is registered yet. I keep the public-room branch as it is. Whether it has a similar leftover-fragment problem still needs a look.

A test should open a private room, deliver a new intent for a private room again, and check that no inflation error occurs. It should also check that exactly one fragment is registered under R.id.frament.